The course detail contract says the teacher list is fetched by a separate "sevenCourseId", and a comment warns it is a different id from the courseId the other calls take. That is misleading. The teacher list takes the same course id as the other calls, and the contract should say so.

Right now Model.getTeacherList and Presenter.getTeacherListRequest name their int parameter sevenCourseId. A doc comment on the Model says this id differs from the courseId taken by getCourseDetail, getCourseSetting and getTeachPlan, and that mixing them up still compiles. That comment sends readers looking for a second id that the teacher list request does not use. I am renaming the parameter to courseId in both places and deleting the comment. I am not adding a wrapper type, because the problem is the documentation, not a real difference in type. The Presenter comment about which methods carry the Request suffix is still accurate, so it stays. This fits the wider cleanup of contract parameter names and comments that do not match what the calls take.

Only names change. The types and the order stay the same, so implementations and callers compile as they are. The Model and Presenter implementations probably still use sevenCourseId, and I should rename that there too. I also need to check the View or Activity callers and confirm they pass the same course id they give to getCourseDetailRequest. A useful test would check that the teacher list request goes out with that same courseId.